HomeStorageFragment is hard to read and maintain. Its local variables and parameters have cryptic names such as hmIn, hmEt, tmpHmPaths, stDisplayPath, ttt, ac and sVisible, and a Bundle of arguments is called path. It also keeps single-use temporaries and redundant aliases, and casts null to a list type when calling the cloud list method. Anyone tracing storage-path display, storage-root loading or back navigation has to decode these names first. I want the fragment to read clearly, with descriptive names and without the needless indirection, while behaving exactly as it does today.

This is a readability pass on HomeStorageFragment. The logic is fine, but the names get in the way. updatePathDisplay, the storage-item list builder and loadStorageRoots all hold the internal and external storage paths in locals called hmIn and hmEt. The list from SelectedPathsHolder.getStoragePaths() is tmpHmPaths, and the string shown in the path indicator is stDisplayPath. The fragment transaction is ttt, onClick's activity is ac, and setActive takes a sVisible flag. None of these say what they hold, so I'm renaming them to internalPath, externalPath, storagePaths, displayPath, transaction, activity and visible.

A few spots also carry temporaries that add nothing. The pending-path navigation builds a FileItem only to pass it straight to navigateTo. The back handling builds a FileItem and then immediately asks for its parent under the name path. In the branch of the navigation method that reuses a live list, fileListFragment is copied into a local called fragment, and every access then goes through that alias. handleMessage, for code 19, stores msg.obj in a typed local before assigning it to hostActivity.internalStorageInfo. I'll inline all of these. The alias can go because it points at the same object and nothing reassigns the field in between. The pending-path FileItem is still built inside the try, so a failure there is still caught and ignored as before. In createFileListFragment, the Bundle named path is really the argument bundle, so it becomes args. That also avoids confusion with the "path" key it stores.

The two calls that pass (ArrayList<CloudFile>) null to showCloudList can lose the cast. That only compiles if showCloudList has a single overload, or no other overload that a bare null would match ambiguously. I still need to check its declarations before dropping the cast. If an overload exists, the cast has to stay.

I'm not restructuring anything beyond names and inlining. The internal/external branching, the startsWith checks, the long arithmetic in the StatFs size calculation, the 0/1 type codes passed to StorageInfo, and the 19/20 message codes all stay as they are. The existing comments about overflow and about ignoring paths past the second one still apply. I also need to make sure the new local names don't clash with fields. SelectedPathsHolder.internalPath and externalPath are always qualified, so a local internalPath is fine. I should still check for any field named transaction, activity or visible that a rename would shadow and change meaning. Inside createFileListFragment, the local fileListFragment already shadows the field, and I'm leaving that alone.

The edge cases are the ones the code already handles. An empty internal or external path is skipped via TextUtils.isEmpty. A StatFs failure falls back to a zero-sized StorageInfo. A path that starts with neither root is displayed unchanged. At the root, back navigation doesn't compute a parent, and a null parent doesn't navigate. The renames must keep each of these branches reading the same values.

Since the goal is zero behavior change, tests should pin the observable results. The path indicator text should stay the same for internal, external and unrelated paths. loadStorageRoots should produce the same StorageInfo values, including the zero fallback. Back navigation should move to the parent below a root and not above it. The first navigation should create a new FileListFragment with the same argument keys, and a later one should reuse the live fragment and update isListMode on it and its adapter. showCloudRoot should still show the cloud root list.